The pipe monitor widget can crash when it is opened on a pipe or when a user clicks the name area to cycle through pipes. This can happen before the pipe-name list or the owning model is set up. The monitor should show the pipe it was opened on and quietly ignore cycling clicks until the pipe names are available, without crashing.

Right now `open(Pipe p)` takes the prompt from `p.getName()` but never stores `p` in the `pipe` field. The periodic update then calls `pipe.getRate()` on whatever value `pipe` held before, which is probably null or stale. That same update also looks up `M.pipes.get(prompt)` without checking `M`, so a monitor that has no model attached fails there. In the mouse handler, a modifier click left of `bc.x+bc.w` reads `pipeNames.length` directly, so a `pipeNames` that has never been set throws.

My plan is to assign `this.pipe = p` in `open`. I'll guard the `M` lookup and treat a missing model as "no replacement pipe", so the existing `value != null` check keeps the current pipe. I'll add an early `return 1` when `pipeNames` is null. That matches how the empty-list case already returns 1, so the click is treated as handled without doing anything. I'm not calling `getPipeNames()` for the null case, because it may depend on the same missing state.

Tests should cover three cases: open a monitor with no model and run an update, where the rate should come from the opened pipe; click to cycle with null `pipeNames`, which should return 1 with no exception; and check that a model entry under the same name still replaces the pipe.